Network callers across the app, this SMS verification dialog included, switch on bare integers (0, -1, -2, -3) for the outcome of a request. They also compare the server's res_code against a literal 2000 and pass endpoint paths like "/gw/sendSms" as inline strings. The numbers carry no meaning when read on their own, the same mapping is repeated in many handlers, and a change to the codes or paths means hunting down every copy. The goal is for these handlers and URLs to read by name and to come from one shared source, with no change in behaviour.

Today the dialog builds two anonymous Handlers, one for sending the SMS code and one for verifying it. Each switches on msg.what: 0 goes to handleSendResponse or handleVerifyResponse, -2 shows toast_error, -1 passes the payload to ApiRequest.handleResponseData, and -3 shows toast_timeout. The response handlers parse a SimpleResponse with Gson. They treat getRes_code() == 2000 as success, which starts the ResendCountDownTimer in one case and dismisses the dialog and posts RequestPledgeAgainEvent in the other. The send request uses the literal path "/gw/sendSms". Other managers, adapters and helpers repeat the same pattern, some with comments spelling out what the numbers mean.

I'll give the outcome codes names on ApiRequest itself: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR, RESULT_NETWORK_ERROR, plus RES_CODE_OK. ApiRequest is the class that produces these codes and already owns handleResponseData. The endpoint paths go into a separate ApiConstants holder so every URL lives in one place. I could define private constants in each caller, but that would just scatter the duplication differently. An enum is not an option, because msg.what is an int and case labels need compile-time int constants. That means these have to be static final ints. Each name must map to exactly the value it replaces (0, -1, -2, -3, 2000), or the handlers will quietly route outcomes to the wrong branch. The SMS send call should use ApiConstants.SEND_SMS. The verify request's URL also needs a look so it gets the same treatment if it is still a literal.

Every file that uses these switches or URL strings has to change together. That includes GoodsCollectionManager, RatingDialogHelper, UpdateChecker and GroupCustomerAdapter, each of which may need an ApiConstants import. Behaviour must stay identical. A test should pin the constant values to 0, -1, -2, -3 and 2000, and check that each ApiConstants entry equals the old path string. Ideally it would also confirm that a handler given each code still reaches the same toast or callback.